The hand-written adapters for the store-menu queries do not line up with the model classes the queries now expose. MenuItemAdapter still targets names like StoreMenuProductsQuery.StoreMenuProductsMenuV2 and StoreMenuProductsProduct, while the query uses shorter nested names such as MenuV2 and Product. Sibling adapters have the same problem, so the adapter package does not compile and menu and product data cannot be parsed. The adapters should match the current query types again. JSON behaviour must stay exactly as it is: the same nullability, a required category, and round-trip writing.

MenuItemAdapter reads a menu entry with three indexed fields, category, slug and products. category goes through StringAdapter and a missing value raises missingField. slug is nullable. products uses a chain of obj().nullable().list().nullable(), so the list itself can be null and each entry in it can be null as well. toJson writes the same three fields with the same chains. The logic is fine. What is broken is the type names, which point at StoreMenuProductsQuery.StoreMenuProductsMenuV2 and StoreMenuProductsProduct, and those are not the nested classes the query exposes now.

I considered adding typealiases for the old long names so the adapters keep compiling untouched. I decided against it because the sibling adapters are being moved to the short names: MenuAdapter now targets Store, MenuV2Adapter and MenuAdapter2 target their query's Store and MenuV2. Aliases here would leave this file out of step with the rest. Instead I retype the adapter, its fromJson return, the toJson value and the products local to MenuV2 and Product.

The per-product adapter also has to change. ProductAdapter probably serves a different query's Product type, so for StoreMenuProductsQuery.Product I switch to ProductAdapter3, on the assumption that it is the adapter bound to this query's Product. That still needs checking. On the other side, MenuAdapter now delegates its menuV2 list to MenuItemAdapter instead of CategoryAdapter3, which ties the two files together. Any other code that refers to the old class names also has to be updated, and I still need to search for it.

Tests should pin down the edge cases the comments describe. Input of [null, {...}] for products should give a list of size 2 whose first entry is null. A missing products key should give null, not an empty list. A missing category should raise missingField, and a missing slug should give null. A round trip through toJson and then fromJson should produce an equal MenuV2, and a store with nested menus should parse through MenuAdapter into MenuItemAdapter.